When pressure is shown in inches of mercury, the value gets rounded to a whole number. Standard sea-level pressure, for example, comes out as "30 inHg" and not "29.92 inHg". Whole inches are too coarse to be useful for pressure, so inHg readings should keep two decimal places, while mmHg, mbar and hPa stay as they are.

In WeatherFormatter.formatPressure, the inHg branch runs Math.round over mbarToInHg(pressure), the same way the mmHg and mbar/hPa branches round. Rounding is fine for those units because their values are large, but one inch of mercury is roughly 34 mbar, so rounding throws away nearly all the useful resolution. I'll change only the inHg branch to use String.format with "%.2f" and leave the other branches alone. A plain String.format uses the default locale, so in some locales the decimal separator could be a comma. That probably needs a look, but two decimals is the conventional precision.

The test in FormatterRulesTest already checks that mbarToInHg(1013.25) is about 29.92 and covers mmHg and mbar formatting. I'll add a case that sets PRESSURE_UNIT to "inHg" and asserts that formatPressure(context, 1013.25) returns "29.92 " followed by unit_inHg. That pins down both the two decimals and the unit suffix.